The event fragment stops receiving dispatched lifecycle events once its view is torn down, for example when it goes onto the back stack. When the view is recreated the fragment stays deaf, because registration only happens again on a fresh create. It should keep receiving events for its whole lifetime until it is destroyed.

Right now EventFragment registers lifecycleCallback with FragmentLifecycleManager in onCreate but unregisters it in onDestroyView. The two calls are asymmetric. A fragment whose view is destroyed and later recreated, as happens with back-stack navigation, never runs onCreate again, so it loses its registration. The existing comment even admits this. The simplest fix is to pair the unregister with the matching teardown callback, so I'm moving it into onDestroy. Registering in onCreateView instead would also pair correctly, but then the fragment would miss events while it has no view, and that is the gap I want to close.

The unregister keeps its try/catch. An IllegalStateException is still only logged, so teardown completes. I'll reword both comments to describe the new lifetime. A test should pin that after destroying and recreating the view, dispatched events still reach the callback. It should also check that after onDestroy they no longer do and that a second register doesn't occur.